The city picker screen is hard to read and maintain because it is written against names that say nothing: error types called l, t and u, an action bar fetched with q() and configured with b(...) and d(true), and search callbacks named a and b. The other activities share the same API callback contract and have the same problem. I want this screen to use the real, descriptive names for the networking error classes, the action bar, the search listener and the shared callbacks. Behaviour must stay exactly the same, so future changes to error handling or search filtering can be made without guessing.

Right now this activity implements ApiCallbacks.ApiCallback through onResult, onRequestFailed(u, ...), onLoadingChanged and onStatusChanged. It branches on exception types l and t in onExceptionError, and it wires a SearchView listener whose overrides are a and b. None of these names tell a reader what they are. From how they are used, I read u as the request error type, t as a timeout and l as a missing connection. I read q() as the support action bar getter, b and d on it as setting the title and the home-as-up flag, and a and b on the listener as query submit and query text change. The existing comments repeat the bare letters, so they don't help either.

The fix is to move to the descriptive Volley and AppCompat names: VolleyError, TimeoutError and NoConnectionError in place of u, t and l; getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled; onQueryTextSubmit and onQueryTextChange. The shared callbacks become onRequestSuccess, onRequestError, setLoading and onConnectionChanged. I could keep the old callback names and only change the imports. But the callback names belong to the contract every activity implements, and CountryList and CommonLandingActivity are moving to the same names. So the interface declaration and every implementer have to be renamed together, or the @Override annotations stop compiling. Any other implementers and callers of ApiCallbacks.ApiCallback still need a look.

The behaviour has to carry over unchanged. A null exception still returns before dismissProgress is reached. IOException and TimeoutError are still checked first and show the network view and refresh text with the existing text. NoConnectionError stays in its own branch, which per its comment also sets the no-internet message. Every other type only dismisses the progress dialog. Since these Volley errors extend Exception, the instanceof checks on the Exception parameter still make sense. The search submit handler still filters and returns false, and the change handler still skips a null newText. I also want the comments to name the real types so they match the code. Beyond that I'm not changing what the comments claim.

Beyond this file, the interface, the other activities and BaseActivity need the same callback names wherever they dispatch to them. One example is CountryList feeding its saved JSON back through what becomes onRequestSuccess. I also need to confirm that the Volley and AppCompat dependencies already provide these classes.

A test should pin down onExceptionError for null, IOException, TimeoutError, NoConnectionError and some unrelated exception, checking visibility of the list, the network view and the refresh text. It should check that the title and home-as-up flag are set on the action bar, and that both search callbacks filter the adapter and return false.